When the course cache service already has too many downloads running, the preparation step still emits an empty list before completing. Downstream subscribers then handle an empty batch as if it were real work. When the limit is reached, the step should simply complete without emitting anything.

In CacheService, the Observable subscribe counts the tasks still downloading. If that count is below MAX_CACHE_NUMBER, it builds a list of CourseCacheRecord, emits it, and completes. Otherwise it emits a fresh empty ArrayList and completes. That empty emission is the problem, because onNext still fires. Any downstream logic tied to onNext probably runs for a batch that holds nothing. The clean signal for "nothing to prepare" is completing without a value. So in the else branch I call only emitter.onComplete(). That also leaves ArrayList unused, so its import goes. The comment about the limit should now say that nothing is passed on.

Other files may have been changed to suit the new behaviour, but I still need to check any subscriber that expected an empty list. Logic that lived in its onNext for the "limit reached" case would now run only in onComplete, if at all. A test should pin two things. When the running count is at or above MAX_CACHE_NUMBER, the observable completes with zero emissions. Below the limit, it emits exactly one list and then completes.